Tests that share files through the app's FileProvider break once an earlier test has shared a file. That earlier test's storage roots stay cached, so later tests resolve against stale directories. Separately, waitUntil times out too soon on loaded machines. Each test should run in isolation, and tests should stop failing spuriously when the machine is slow.

In the AppHost setup, I already reach into a private static with reflection to force a flag on. FileProvider does something similar of its own: it caches its path strategies in a static map, sCache, keyed by authority. The first test that shares a file fills that cache with roots under its own storage directories. Later tests get fresh directories, but the provider keeps the old roots and resolves URIs against paths that no longer apply. I'll clear that map with reflection in the same try block, so a missing field raises the same IllegalStateException as the existing reflection. There is no public reset API, and giving each test a different authority would mean touching the manifest, so reflection is the simplest option. A test should share files in two tests in a row and check that the second one resolves.

The waitUntil loop runs the main looper until its condition holds. Its deadline is 20 seconds, which is too short when the machine is under load. I'll raise it to 60 seconds and update the doc comment to say so. A real hang still fails, with the same "timed out waiting" message, only later.